Across the fragments, every `findViewById` result is explicitly cast to its view type (`(RecyclerView)`, `(ImageView)`, `(TextView)`). These redundant casts add noise and trigger lint/IDE warnings. The code should read cleanly, with the view lookups unchanged in behaviour.

In `Artist_Detail_fragment`, `onCreateView` looks up `recycle_tracks` with a `(RecyclerView)` cast. The adapter's `ViewHolder` constructor casts the `img_Recentlist` lookup to `ImageView` and the `txt_Recentsongtitle` lookup to `TextView`. These casts are probably left over from before `findViewById` became generic in the support library and SDK. Now the target type is inferred from the assignment, so the casts only repeat the declared type. The same pattern is in `Music`, `News_fragment`, `ShowSchedule`, `YoutubePlaylist`, `Photo` and likely other files, so I am cleaning them all in one pass.

I am only dropping the casts. I will keep the declarations, IDs and surrounding logic as they are. Each cast is safe to drop only where the result is assigned to a variable or field whose declared type already names the view type. If a lookup result is used inline as an argument or chained call, inference could fail, so that kind of place needs a look before removing a cast. The compile SDK must be 26 or higher for the generic signature. Runtime behaviour is the same, so a successful build is the main check, plus a quick run of the list screens.